The codebase has string helpers under two names, StringUtil and StringUtil2, so callers cannot tell which one to use. The uid checks in UidUtil, and the same checks in other classes, should all go through one helper, StringUtil. The emptiness and equality results must not change.

UidUtil now calls StringUtil2.isEmpty on the command's uid in two places. canControlLocally uses it before checking SocketModeStore.getSocketMode(context, uid) == 0, and isLocalCommand uses it alongside cmd == 15. Other classes do the same, including HubUpgradeManager, BleLockFragment, LinkageActivity, BleLockRecordPresenter and ServerMessageDispatcher, which call StringUtil2.isEmpty and isEqual. I am moving every caller to StringUtil rather than keeping both names or wrapping one in the other, so there is a single name to maintain.

The risk is behavioural drift. I still need to check that StringUtil.isEmpty treats null and "" the same way StringUtil2 did. It is unclear whether whitespace-only strings counted as empty before, so I will check that too. I also need to check that StringUtil.isEqual handles null on either side the same way. UidUtil's own imports also need a look so the new reference compiles.

A test should pin down isLocalCommand for a null command, a null uid, an empty uid, a cmd other than 15, and a valid case. It should also check that canControlLocally returns false for an empty uid before the socket mode is queried.